The home screen has two problems. If no "collection" config has been saved yet, the Youzan token sync crashes the app. When loading fails, the "点击屏幕加载" (tap to load) prompt text gets set, but the empty view holding it may stay hidden. Users then see a blank screen with no way to retry.

Right now the Youzan logout/sync path reads Config.getString("collection") and parses it with GsonUtils.fromJson into a Conection. It then calls collect.getYouzan_access_token() directly. Gson-style parsing probably returns null when the stored string is empty or missing, so this throws a NullPointerException. I only guard the setAccessToken call. That way the logout, the cookie resets and YouzanSDK.sync still run, with the token just lacking an access token. I prefer this to bailing out of the whole block, which would skip the sync. A test should clear the "collection" config and confirm that the sync path runs without crashing.

In the early-return failure branch, the code hides the loading dialog and sets home_tv to "点击屏幕加载". It never makes lin_empty visible, so the prompt can stay invisible. I set lin_empty to VISIBLE there. I still need to check whether the success path hides lin_empty again after a retry.